The view binding classes keep the clicked views in private fields with names like view7f080101 and view7f080188. Those names say nothing about which view they hold, so reading the binding or the unbind cleanup means cross-checking with resource IDs. I want those fields named after the view they reference, such as the take-photo button or the back row, in this class and in the sibling binding classes. Click handling and unbind cleanup must behave exactly as they do now.

In NoteDetailsActivity_ViewBinding, two private View fields hold the views found for R.id.imgbtn_takephoto and R.id.rl_back. Each gets a DebouncingOnClickListener in the constructor. In unbind the listeners are set to null and the fields are cleared before super.unbind(). The fields are named only by what looks like a hex number, so a reader has to trace the findRequiredView call to learn what each one holds.

I'm renaming them after their resource IDs in camel case: viewImgbtnTakephoto and viewRlBack. I'm not adding comments next to the numeric names, because the same pattern repeats across the binding classes. Deriving the name from the ID gives one rule that works everywhere, and the same ID gets the same field name in every class. LookPhotoActivity_ViewBinding, MainActivity_ViewBinding and MineFragment_ViewBinding get the same treatment. viewRlBack and viewImgbtnTakephoto then read the same wherever they appear. Nothing else changes: same lookups, same listeners, same order in unbind.

The risk is a missed reference. Each field appears at its declaration, in its assignment, and twice in unbind. If a usage stays under the old name, the build fails, and I'd rather that than a silent mix-up. I also need to keep each listener wired to its own view. A test should pin down behaviour that must not change. It should check that clicking the take-photo and back views still reaches the activity's onClick. It should also check that after unbind both views have no click listener and the target's bound fields are null.